The warning detail screen no longer compiles against its layout. Its view binding was regenerated from a layout whose view IDs differ, and the activity still refers to IDs that are gone. These are a nested title bar reached as titleBar.titleView, plus warningIcon, footerText, contentText and titleText. The screen should build again and behave as before. The title bar shows the city name, goes back and shares. The warning icon is hidden when there is no URL. The meaning line, the time and city line, and the body text fill in as they did.

WarningDetailActivity gets its views from the AcWarningDetailBinding object. In initTitleView it wires the back and share actions and sets the title through mBinding.titleBar.titleView. The data-binding code sets these views:
- the warning icon, warningIcon, through Coil's load, or hides it when warnUrl is blank;
- the "meaning of" line, footerText;
- the city/time/tips line, contentText;
- the body, titleText.

It also falls back to info.cityName for the title when no city was passed in. The current layout probably exposes different IDs. The included top bar is viewTop, and its title view is titleBar. The icon, meaning, time and body views are warningType, warningTitle, workTimeTv and webView. Other activities such as the wetland, company and polluter screens are being moved to their layouts' IDs in the same way.

The fix is to repoint each reference to the matching new ID and keep the logic unchanged: the blank-URL check, the city == null title fallback, the string concatenation, and the share drawable R.drawable.ic_share. I'd rather not rename IDs in the XML back to the old names, because other files are being aligned with these layouts. Several new names are misleading. webView is assigned .text, and warningType holds an image. I need to confirm in the layout that webView really is a TextView-like view and that warningType is an ImageView. Otherwise the code won't compile, or it will set the wrong widget.

To check it, a test should open the activity with and without a city extra and confirm the title each way. It should also confirm that the icon is gone for a blank warnUrl and visible otherwise. The meaning, time and body texts should match the formatted values. The back and share clicks should still finish the activity and call onShare.